The search suggestion row's view binding is broken: it looks up its text and history icon through an unclear helper and cannot release its views when unbound. The suggestions list should build, bind both views reliably, and let go of them cleanly.

Right now the constructor of SearchSuggestionsCardViewHolder_ViewBinding fills target.text and target.historyIcon through Utils.a. That name is unclear, and it probably does not resolve against the butterknife Utils the project uses. The class also claims to implement Unbinder but has no unbind(), so it does not meet that interface either way. I will switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, the "field 'text'" and "field 'historyIcon'" descriptions, and the MyTextView and ImageView types. That way a missing or mistyped view fails with a message naming the field.

I could drop the binding class and call findViewById in the holder, as LoaderCardViewHolder does. Keeping the binding leaves the view holder untouched and matches the SellerVerificationFragment_ViewBinding convention. unbind() copies the target locally, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the reference and both fields. A Robolectric test should inflate the row, check both fields are set, check unbind nulls them, and check that a second unbind throws.